The report data sources name the label of the column that gets the "blank" placeholder text `blackLabel`. That reads like a colour, not a blank row. The constructor parameter is named just `bl`. In the page-size data source, a parameter called `offset` is really stored as the end index. These names mislead anyone who has to maintain the printing code. Rename them to say what they mean, and tidy the reflective getter call, without changing any behaviour.

Today `JRHtyGoujianDataSource` keeps a protected `blackLabel` field. The constructors set it to "bianhao", or to whatever is passed in as `bl`. In `getFieldValue`, when `rowIndex == dataLength + 1`, a field whose name equals that label gets the "report.print.black" resource as its blank-row text. The purpose is to mark the blank column, so I will rename the field `blankLabel` and the parameter to match. The blank-row logic and the default "bianhao" stay exactly as they are. I am leaving the resource key "report.print.black" alone because it lives in the resource bundles, and renaming it means changing those too. `PageSizeDataSource` has the same field and the same constructors, plus ones that also take an offset, so it changes in step. While I'm there, its `offset` parameters become `endIndex`, because that is the field they set. The field is protected, so any subclass that reads `blackLabel` would break. I still need to search the project for other references before renaming.

The getter call currently passes an explicitly built empty `Object[]` to `Method.invoke`. Since invoke takes varargs, calling it with just the target object means the same thing and is easier to read. This is a pure rename and cleanup, so a test only needs to pin down the existing behaviour. On the extra blank row, the "bianhao" column, or a custom label column, should return the blank resource. Ordinary rows should still return the trimmed "mingcheng" value via the getter.